The multi-node proxy manager still names the generated protobuf message types for node startup and config (the start-node response, its builder, and the config response) through the outer protobuf class with dotted nesting. Other proxy classes, including the start-node handler that consumes what startProxy returns, now name these types in the flat form with dollar separators. The manager should use that same form so the startup path agrees on one type and builds against the protobuf classes as they are provided.

Today startProxy declares its return type as PHPAgentProtobufs.StartNodeResponse.Builder and creates its builder through PHPAgentProtobufs.StartNodeResponse.newBuilder(). Later in the method it parses the bytes returned by the reflective getConfigProtobufMethod call with PHPAgentProtobufs.ConfigResponse.parseFrom and attaches the result with setConfigResponse. The StartNodeHandler holds the result of startProxy in a PHPAgentProtobufs$StartNodeResponse$Builder variable, and the config response provider now takes a PHPAgentProtobufs$ConfigRequest. This class is the one place on that path still using the dotted spelling, so the return type the handler expects and the one the manager declares do not line up.

I will import PHPAgentProtobufs$StartNodeResponse, its $Builder, and PHPAgentProtobufs$ConfigResponse by those names. Then I will use them for the startProxy signature, the local builder, and the parseFrom call. I could instead change the handler back to the dotted spelling, but the handler, the config provider and the callgraph code have all moved to the dollar form. Going back would undo that work instead of finishing it. The plain PHPAgentProtobufs import stays, since other code in this class may still refer to it, and I should check that. Nothing about control flow, the reflective lookups or the alreadyAStartedAgent handling needs to change.

The rest of the file still needs a look for any dotted nested protobuf reference I have not yet seen. A test should pin down two things. First, startProxy returns a builder the handler accepts without casting. Second, when the reflective call yields config bytes, the parsed config response is set on that builder.